The watch face's date is wrong after midnight: it keeps showing the day the face was started, so it changes only when the face restarts. The date should always match the current day, including after a time-zone change. A weather symbol that has no picture in the assets should just show no icon rather than break drawing. The face should also let go of its receivers and phone connection when it is torn down.

Right now the engine builds mDateText once, from the dd, MM and yy figures taken when it is created, and onDraw only draws that stored string. Anything that moves the calendar day, such as passing midnight or changing the default time zone, never reaches the screen. I plan to format the date again in onDraw through Utils.getDateText("dd/MM/yy") for each frame. Formatting one short string per frame costs little, and it is simpler than listening for date or time-zone broadcasts and rebuilding the text from the three figure fields. The comment that says the date is not rebuilt has to change. A test can start the face under Etc/GMT+12, switch the default zone to Pacific/Kiritimati, which is a day ahead, and check that the drawn texts contain today's dd/MM/yy. That depends on getDateText probably reading the default zone.

The weather icon branch only checks `check`. When the symbol has no picture, mWeatherImage is probably null, and drawing it would likely fail. I add a null guard so that case draws nothing while the rest of the weather, such as the percentage, still shows. A test can send an unknown symbol like "99x" and expect "77%" and exactly five bitmaps: the background, the missed-call and message icons, and the two hands. onDestroy currently only calls super. It should unregister the receiver, remove the MessageApi listener and disconnect mApiClient. The phone-side WearMessageApi likewise needs to disconnect its old client before building a new one.